API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 23, 21, 24, 29 and 16. This makes it hard to see which Android release each branch targets. Lint also flags them. The checks should read by release name and keep exactly the same behaviour.

In BottomLineTextView2, the selected branch and the unselected branch each apply setTextAppearance only when SDK_INT >= 23, using TextStyleHighlight or TextStyleNormal. That guard is correct, because TextView.setTextAppearance(int) needs API 23. A reader still has to remember that 23 means Marshmallow. Replacing the literal with Build.VERSION_CODES.M keeps the comparison identical and states the intent. I'm choosing the named constant over switching to TextViewCompat. That would also work, but it changes how the style gets applied on older devices, and this task should change no behaviour.

The same edit applies wherever the pattern shows up. Checks against 23 become M, 21 becomes LOLLIPOP, 24 becomes N, 29 becomes Q and 16 becomes JELLY_BEAN. The operators stay >= and the else branches stay as they are. Each constant has to equal the old literal, so the only thing to verify is that mapping. A runtime test would show nothing new. A lint run that no longer reports raw SDK integers is the useful check.